The room-booking test picks its date by calling the date dialog's selection callback directly with a MaterialCalendarView CalendarDay. The app's date dialogs are moving off that calendar library, so the test should pick a date the way a user does, by tapping a day in the dialog's calendar. It should still return the chosen date as year-month-day.

Today the helper in RoomsTest finds the ChooseDateDialog by the tag "ImageSliderTwo". It builds CalendarDay.today() and casts the calendarView to MaterialCalendarView to call dialog.onDateSelected. It then idles the looper and returns the year, month and day joined by dashes. That ties the test to the library's types and to a listener method, and both probably go away when the dialogs change calendar. So I'll use LocalDate.now() and the shared tapDay helper in AppTest. That helper moves the calendar by its Previous/Next controls until the "MMMM yyyy" title matches. Then it clicks the view labelled with the day number and idles the main looper, so I can drop the explicit idle here.

I'll find the calendar in the dialog's view with requireView() rather than getView(). The returned string has to keep the same unpadded form, built from getMonthValue() and getDayOfMonth(). That way callers comparing stored dates still match. ServicesTest needs the same treatment for its single-date and range dialogs. The tests should check that the tapped date reaches the booking the same way the direct callback did.